The Wi-Fi provisioning broadcast loop in the battery guide setup re-encodes the SSID and password on every call and on every one of its four retries. The network name and password should be converted to bytes once, so each broadcast attempt sends exactly the same data and lengths.

The run method calls SEAT_Start, SEAT_WriteSSIDWiFi and SEAT_Stop on seatHandles[0] four times. For each write it calls wifiSsid.getBytes() and wifiPwd.getBytes() twice: once for the buffer and once for the length. That gives sixteen conversions for two strings that never change inside the loop. It is wasteful, and it splits the buffer from its length across two separate calls, where the two could in principle drift apart. I encode each string once, before the loop, into ssidBytes and pwdBytes, and pass each array with its own .length. The buffer and its length then come from one array, and all four attempts send identical bytes.

I keep the platform-default getBytes() because changing the charset would change what the device gets for non-ASCII SSIDs. That is a separate decision and probably needs a check against the device firmware. The call order and wifiMode stay as they are. A test should check that each of the four SEAT_WriteSSIDWiFi calls gets the same arrays and matching lengths.